When the in-app web page downloads a template package from the download centre, the file lands on the device but nothing installs it. The templates never show up in the editor unless something else unpacks them. A downloaded package should be installed right after it finishes downloading. The screen hosting the page should hear when installing starts and whether it succeeded (with where it went) or failed (with the reason), so it can tell the user. Photo downloads should behave as they do today.

Right now the download worker in HitiWebView saves the file and works out a value. For a photo that value comes from AddToMediaStore; for anything else it is the file length. It then posts DownloadSuccess to the listener on the UI thread, and that is the end of it. A non-photo download, which is a template package, just sits on storage. The installer class that unpacks a package into the editor's folders exists now, but its Install call blocks, so it cannot run from the listener's callbacks on the UI thread.

I'll call it from the same worker thread, straight after DownloadSuccess is posted and only when m_boPhoto is false. I'm choosing this over leaving it to the listener because the worker is already off the UI thread, and the package path is at hand there. Around the call I post StartInstall, then either InstallSuccess with the installer's GetInstallPath when Install returns null, or InstallFail with the returned error. Each posted runnable re-checks m_Listener for null, as the existing ones do, because the listener may be cleared while work is in progress. The listener interface needs those three callbacks, and every class that implements it has to be updated. The class comment should mention installation as well.

One thing to look at: the installer deletes the package file when it is done. So the path handed to DownloadSuccess may no longer exist by the time anyone uses it, and consumers of that path need checking. Also, nothing in this code checks the stop request once Install has begun.

Tests should pin down the following. A photo download never triggers StartInstall. A package download gets DownloadSuccess, then StartInstall, then exactly one of InstallSuccess or InstallFail. A failing install passes the installer's error through unchanged.